The head-rotation code in GrazerModel names its clamp limit "rotatiionLimit". The misspelling makes the neck pitch and yaw clamping harder to read and search for. The wider cleanup also replaces vague local names in other model, entity and utility classes. The variable should be spelled correctly, and the clamping must behave exactly as it does now.

Right now the neck pose starts from initialPitch plus headPitch converted to radians. The result is clamped with class_3532.method_15350 to between -50 degrees and 20 degrees (rotatiionLimit - 30) and stored in neckPart.field_3654. Yaw is clamped symmetrically to plus or minus 50 degrees and stored in field_3675. The only problem is the doubled "i" in the local name, which appears in five places. A search for "rotationLimit" finds nothing, and the typo looks careless next to the comments that explain the bounds.

I'm renaming it in place to rotationLimit and keeping the value 50 and the -30 offset. I considered turning it into a shared constant or splitting pitch and yaw limits, but that goes beyond a spelling fix, so I'll leave it. Every use of the local has to change together or the code won't compile. Behaviour doesn't change, so a check only needs to confirm that the clamped pitch still falls within -50 to 20 degrees and yaw within ±50 degrees.